The yes/no confirmation dialog is built by hand in several screens, with the same copy in the main screen and in the tell-a-friend screen. Each copy sets the title, the message, the Yes/No labels in the selected language, and the Gujarati font. Because of this duplication the dialogs can drift apart when one copy is fixed. Every screen should get the identical confirmation dialog from one shared place, with its look and behaviour unchanged.

Right now MainActivity.showConfirmationDialog creates an AlertDialog. It sets message_dialog_title and the message, then wires EmptyDialogClickListener to the negative button and UploadDeleteClickListener to the positive one, each labelled through CommonUtil.getStringValueBasedOnLangSelected. After show() it looks up android.R.id.message, button1 and button2 and applies the Gujarati font to them. TellAFriendActivity has the same block and differs only in its listeners. The only real variation between the copies is the pair of click listeners. So I am moving the block into DialogActivity, which already holds the static message and progress dialog helpers. The new static method takes a Context, the message, and the yes and no DialogInterface.OnClickListener. The activities keep their existing methods and just pass their listeners along.

The order matters. The font has to be applied after show(), because findViewById on those ids is only reliable once the dialog is shown. I keep that order in the helper. The helper takes a plain Context, so I need to check that getStringValueBasedOnLangSelected and applyGujaratiFontForValue accept one. MainActivity no longer uses TextView, so that import goes, and TellAFriendActivity drops its AlertDialog import. A test should pin down that each screen's Yes runs its confirm listener with the code, No runs the empty listener, and the title, labels and font stay the same.